Several callbacks and handlers in the Android client assign a value to a local variable only to use it once on the next line. In the Twitter configuration callback this also keeps an import around that is used nowhere else. The code should be tidied without changing behaviour, so these spots are easier to read.

In TwitterConfigCallback, the consumer key and secret go onto a ConfigurationBuilder. The result of builder.build() is stored in a local Configuration, and that local is passed straight into new TwitterFactory. The local has no other use, and the twitter4j.conf.Configuration import exists only for its type. Inlining the call removes both. activity.twitterFactory gets the same object, built at the same point, and consumerKey and consumerSecret are still set afterwards. I'm leaving the ConfigurationBuilder import in place because the builder is still used.

The same one-use-local pattern also shows up in AvatarUploadHandler's dialog, BlockActivity's cursor query and BannerImageListener's bitmap copy, so I'm inlining those in the same pass. I'm not changing any order of calls or arguments. No test needs new behaviour pinned. The checks are that the project still compiles and that, if any test covers setting up the Twitter factory, it still gets a factory configured with the given key and secret.